The type checks in the memory size calculation, and in the other classes that branch on type, compare against bare numbers such as 19, 20, 91 and 46. Nobody can tell which type each number means. The checks should name the types they mean, and every computed size must stay exactly as it is now.

Today the byte size of a memory chunk is chosen by comparing tipo against literal codes. 19 gives the int size, 20 the float size, 91 and 46 the char size, and any other code leaves tamanho at 0. The same numbers are scattered through OFuncao, ConteudoVariaveis and Intermediario. Each of those classes reads wrongly as soon as someone mistypes a code, and none of them says which type it means. The token codes live in Constantes, which several of these classes already extend. So I reference the named constants there (TK_Inteiro, TK_Real, TK_Char, TK_Literal) rather than adding local aliases. I still need to confirm that each constant really holds the number it replaces, because this is meant to be a pure rename.

I keep the branch order identical. The double branch tests the same code as the float branch, so it stays unreachable both before and after. That deserves its own look rather than being changed silently here. A test should check that the size for each named type stays the same, for example the 3-row, 4-column integer case. It should also check that an unlisted code still gives 0.